When a game is launched without cached game info, the plugin starts a game-info query and marks the launcher as querying. The answer should reach the launcher so the launch can go on. Today it apparently never does. Separately, `startPayWithCallback` should take the callback type the service and launcher code now use.

Right now the launch path sets `launcher.queryingGameInfo = true` and builds a `GameInfoRequest` with the launcher, a URL, the activity and the game type. The URL is the "/api/v2/" or "/api/v1/" prefix, chosen by `useV2Api()`, plus "games/%s" filled with `gameCode`. The `GameInfoRequest` constructor I can read wires `new GameInfoSuccessCallback(null)` and `GameInfoFailureCallback.INSTANCE`, and that failure callback only logs. So the launcher probably never gets the info, and on failure its querying flag probably stays set. I could make `GameInfoRequest` launcher-aware. But it is also a plain GET that other callers configure with their own callbacks, so I'd rather keep it generic. The launch query should use a dedicated launch request with the same arguments and URL, whose callbacks report back to the launcher. Success and failure both need to clear the querying state.

`startPayWithCallback` overrides a method, so its parameter type has to match the `GameServiceApi` declaration. I'm changing it to `QueueInfo`. I still need to check that interface and every caller. The null-activity check stays as it is.

Tests should pin down a few things. A launch with no cached info should send one request to the correct prefixed "games/<code>" path. A successful response should hand the info back to the launcher. A failure should reset the querying flag.